On the "我的计划" page, pulling down to refresh either tab, the running plans or the ended plans ("已结束"), while the phone has no network leaves the list stuck in its refreshing state. The "正在刷新..." header never goes away, so the page looks frozen and the user cannot tell that the attempt is over. Both tabs should stop refreshing once a refresh without network has been handled. A test should guard this for both tabs.

Both tabs hold a SmartRefreshLayout with id root_refresh_layout. A pull-down asks the view model to load. On the normal path the view model reports back through its navigator, onDataLoaded in FitnessListViewModel and onFitnessLoaded in MyCompletedFitnessViewModel, and the fragment presumably ends the refresh in that callback. There is a second path that sets state to 2, clears the list and notifies the empty property. Given the symptom, this is probably the no-network path. It never calls the navigator, so nothing tells the layout to finish and the "正在刷新..." header stays up.

I'll fix this in the view models rather than in the fragments. In that branch each one calls its navigator callback with query.isForward() and a null list, guarded by the same navigatorRef null and get() checks the code already uses. That way the fragment's existing handling of a finished load runs. I still need to check that onDataLoaded and onFitnessLoaded accept a null list and only finish the refresh or load-more. I'm inferring that FitnessListViewModel backs the running tab, MyDoingFitnessFragment, and that needs a look.

The test in TeaPlanTest signs in and starts a plan. It opens the mine tab, taps "我的计划", and taps "已结束" so both fragments exist. It finds each fragment's refresh layout, sets the active network info to null, and calls autoRefresh on both. After settle() it asserts that neither layout still shows "正在刷新...". Checking both tabs matters because each view model has its own copy of the branch.